When one ad play reports its eCPM twice, the web page receives two differently signed reports. The repeat should be recognised as the same play and not go out as a second valid report. Also, if signing fails, the page currently gets no clear answer. It should get an explicit failure result so it does not hang or act on a stale value.

In the ad callback I put the server time into encryptBean with setTimestamp(data) every time, set the eCPM, and sign the JSON into signE. Then I compare getSignE() with lastSignE to drop repeats. The timestamp is part of the signed payload and changes between the two reports of one play, so the signatures almost never match and the repeat check almost never fires. I will keep the first timestamp: I set it only when getTimestamp() is still 0. That way both reports of a play sign the same payload and the equality check catches the second one. I would rather keep the existing signature comparison than add a separate "already reported" flag. I still need to confirm that encryptBean is fresh for each play. If it is reused, the first timestamp would stick to later plays.

The catch block only prints the stack trace and falls through to getSignE().equals(lastSignE), where signE can be null or left over from before. In that case I will send an AppReturnEcpm message with code 1 and the error message "加密失败", then return. A test should check three things: two callbacks in one play give identical signE and only one report; a new play gets a new timestamp; and a signing failure produces exactly one code 1 message.